The source-connection field and setter in CloudscapeCatalog use the connection interface under its terse name, c8e.eb.c, and so do several other classes. That name says nothing to a reader. The code should use the descriptive DomainConnection name consistently, with no change in behaviour.

Right now CloudscapeCatalog stores its sourceConnection as a c8e.eb.c, and setSourceConnection takes that type. SourceDatabase and the edit and data panels that return getDomainConnection do the same. The interface is also known as c8e.eb.DomainConnection, so I can switch every use to that name and leave all calls and assignments as they are. The other choice the code suggests is cloudscape.catalog.DomainConnection, but that is a subinterface. Narrowing the parameter to it would lean on the claim that every connection class implements it, so I keep the c8e.eb type.

In CloudscapeCatalog I write the fully qualified c8e.eb.DomainConnection. That way there can be no clash with the cloudscape.catalog interface of the same simple name. The panels import c8e.eb.DomainConnection directly, which shadows any same-package name. The cloudscape.catalog interface's javadoc and extends clause need updating too. I should check that the c8e.eb name really resolves. A test should confirm that everything compiles and that a connection passed to setSourceConnection is the one that comes back unchanged.